Tapping the close button inside the reward web page does nothing: the reward screen stays open and the user is stuck on it. The close action coming from the page's JavaScript should dismiss the reward screen the user is actually looking at. This has to work without keeping that screen alive in memory after it is destroyed.

Right now `RewardJsBridge.onCloseButtonClick` posts to the main looper and calls `EcoRewardActivity().finish()`. That constructs a brand-new activity object that the system never started, so `finish()` acts on a throwaway instance and the visible screen stays put. The bridge is a nested class with an empty constructor and holds no reference to the activity it serves. I could pass the activity into the bridge's constructor, but every place that creates the bridge would then have to change. Instead I'll keep the currently shown instance in a private companion field, set in `onCreate`, and have the bridge finish whatever it points to.

A plain static reference would leak the activity, so I'll store it as a `WeakReference`. In `onDestroy` I clear it only when it still refers to `this`, so a newer instance created before the old one is destroyed keeps its entry. If nothing is held, the posted block does nothing. A test should check that a close click finishes the live instance and does nothing once that instance is destroyed.